Zone tile fetching caches whatever body the server returned, even when that body fails to parse. A malformed tile then stays in the cache and keeps failing on later lookups. Only tiles that actually parsed, or are known to be missing, should be cached.

Right now the cache write after the fetch depends only on whether builder2 holds any text. A 200 response whose body doesn't parse leaves json2 null, goes down the "other errors" path, gets counted and returns null. The raw text is still in builder2, though, so it gets written to the cache. Later calls probably read that cached body back and fail the same way without ever retrying the network. For 404 and 403 the code is meant to cache "{}", which presumably parses, so in the good cases json2 and the cached text should agree.

I'll make the cache write depend on json2 being non-null rather than on builder2's length. That ties caching to a usable result, not to whether any bytes arrived. Timeouts are rethrown before this point, so they still never write the cache. I'll update the outcomes comment to say unparsable bodies cache nothing. I still need to check how the 404/403 path fills builder2 and json2, so that "{}" keeps being cached. A test should feed a malformed 200 body and assert that nothing is cached and null comes back, then check that a valid body and a 404 are still cached.